The order record list in MineOrderListFragment builds an anonymous generic AnimatedLayoutAdapter and does not use MineOrderRecordAdapter, whose binding takes untyped, nullable items and casts them at runtime. The list should use this adapter with BillModel items, so mismatched data is caught at compile time. Separately, showVipBill forwards to the wrong base handler.

Today MineOrderRecordAdapter is final and extends AnimatedLayoutAdapter<Any?>. It takes a nullable context, a nullable layoutHelper and an ArrayList<Any>?. Its onBindViewHolder receives data as Any?, and the comment says any item that is not a BillModel throws ClassCastException there. The fragment does not use this class at all. It builds an anonymous AnimatedLayoutAdapter<BillModel> directly, so the adapter's binding logic is skipped. I make the class open and narrow the generic parameter to BillModel. Context, helper and items become non-null, so the bind signature carries BillModel and the compiler checks the type.

In the fragment, I keep the anonymous object so it can still override onHolderCreated. It now subclasses MineOrderRecordAdapter and passes true, 160L, the interpolator and the fragment itself. Inside the bind, the cast to BillModel probably becomes redundant and still needs a look. While in the fragment I also make showVipBill call super.showVipBill, not showFlashSaleBill. A test should bind a list of BillModel rows through the subclassed adapter, check that each row binds, and check that a VIP bill reaches the VIP handler.